When posting a video, a failure partway through leaves the progress dialog spinning forever with no feedback. This happens when processing the video throws, when the upload response can't be read, or when the server reply isn't a success. In each of these cases the dialog should close and the user should see a short message saying processing or uploading failed, so they can retry instead of being stuck.

Right now each failure point in PostVideoActivity at most calls printStackTrace. The method that processes the video and then calls uploadVideo(url, path) catches its exception and does nothing visible. In the handler, when the parsed upload result isn't the success case, nothing happens at all, because there is no else branch. If parsing throws, the catch again only logs. In the OkHttp callback, onResponse calls response.body().string() with nothing around it, so an IOException there escapes, handler.sendEmptyMessage(0) never runs, and the dialog is never dismissed.

I'll add dismissProgressDialog plus a short Toast to each path: "视频处理失败" for processing and "上传失败" for the upload paths. In onResponse, I'll wrap the body read and forward any IOException to onFailure, then return. That reuses whatever onFailure already does instead of copying it. I still need to check that onFailure actually dismisses the dialog and posts to the main thread, since onResponse runs on a background thread. Tests should cover each failure path and check that the dialog closes and the toast appears.